In Visual Merchandising, tapping a store the user follows (for example "East Mall") should open that store's recent displays. Only displays from that store within the last 30 days should appear, so older displays and other stores' displays stay out of the list.

The Visual Merchandising tile lists followed stores in the vm_main_fragment_lvi XListView. Tapping a store row needs to launch com.syrevel.retailplus.vm.ListActivity, and that screen has to ask for the displays of that one store over the last 30 days. The list screen and the request it makes probably live in other files, so I need to check how the store id and the day window are passed in the intent and then used in the query. Filtering must happen both by store and by date. Otherwise a display from another store, or one that is older than the window, leaks into the list.

The test should pin both limits down with seeded data. "Winter window" and "Entrance table" appear. "Autumn window" is older than 30 days and must not appear. "Harbour shelf" belongs to another store and must not appear. The test waits for "East Mall" before clicking position 1, and it waits for "Winter window" before checking the rest. Both lists load asynchronously, so without those waits the checks would race the load.